The lookup that loads the stored observation data for an event by its id can leave its database cursor open. The cursor is closed on the normal path and when nothing is found, but if reading any column fails partway through, the code jumps to the error handler without releasing it. Repeated failures then pile up open cursors, and Android warns about or runs out of them. The cursor should always be released once the lookup finishes, whether it returns data, returns null or fails. The results for good and empty lookups should not change.

Right now the method queries the "datosobservacion" table with a where clause built from the event id and gets back a Cursor. It then checks whether moveToFirst fails or getCount is zero. In that case it closes the cursor and returns null. Otherwise it reads each column through getColumnIndex and the typed getters, builds a DatosObservacion and closes the cursor at the end. The whole block sits inside a try that catches SQLiteException and records it to FirebaseCrashlytics. The leak comes from this layout. If any getter between moveToFirst and the final close throws, control skips the close. A missing column, a bad column type or a database error during the read would all do this. The cursor is then lost until it is finalized.

The fix I want is a try/finally around everything that runs after the query returns, with a single cursor.close() in the finally block. That covers the empty-result return, the normal build and any exception. I prefer this to adding a close call in the SQLiteException handler. The cursor variable is declared inside the outer try, so the handler cannot reach it. A close there would also miss exceptions that are not SQLiteException, which would still go past that handler. A try-with-resources would also work, since Cursor is Closeable. But the plain finally keeps the existing structure and the outer catch untouched, and it does not depend on the project's language level, which I'd still have to check. The early return null moves inside the try, and its explicit close goes away, because the finally now handles it.

Some cases need care. If db.query itself throws, no cursor exists and nothing needs closing. The outer catch handles that as before. An exception thrown while reading still travels outward as before. The only difference is that the cursor is closed first. I'm keeping the existing note that NULL numeric columns read as 0. Fixing that is a separate behaviour change and not part of this one. Nothing else in the file should need to change, because the method's signature and its return values stay the same.

A test should pin down three paths. The first is an empty result: it returns null and the cursor ends up closed. The second is a populated row: it returns a DatosObservacion with the stored values, and the cursor is closed. The third is a read that throws partway, for example from a table missing one of the expected columns. There the cursor must still be closed when the exception leaves the try. That last path is the one the fix is for.